In the visit record screen's filter popup, the stored filter changes before the user confirms anything. Tapping reset wipes the saved name, phone and months at once. Picking a start or end month saves it immediately. If the user then closes the popup without tapping confirm, the list still shows the old results, but later requests such as loading more pages can use a filter the user never applied. Only the confirm button should change the stored filter. Reset and the month pickers should affect just what the popup shows, so the results always match a filter that was actually confirmed.

Right now the popup keeps two copies of the filter out of step. The reset handler clears the four text fields and also sets user_name, mobile_phone, start_time and end_time to empty. Its comment says no request is sent until confirm, but the stored state is gone already. The month pickers do the same: the start picker's onTimeSelect assigns start_time and then mirrors it into tv_start_time, and the end picker does the same for end_time. The confirm handler reads only the name and phone fields, because the months are assumed to be stored already. It then sets page to 1.

That is the cause. Whatever else reads those fields afterward, probably the paging or refresh path, sees a mix of a confirmed filter and an unconfirmed edit. The list is not restarted from the first page in that case either. I want the confirm handler to be the only writer.

The simplest fix is to treat the popup views as the draft and the fields as the committed filter. Reset will touch only the views. Confirm will read all four values from the views, adding start_time and end_time through EditTextUtil.getTextViewContent next to the existing getEditTxtContent calls. The pickers will write only to tv_start_time and tv_end_time.

The ordering checks in the pickers must change with this. They currently compare the new month against the stored end_time or start_time. Once picks no longer update those fields, the checks would test against the old confirmed month rather than the one just picked in the popup. So each picker will read the other month from its text view and run the same CompareTimeUtil.compareDate calls with the same argument order and toasts.

One edge case is the empty check. The "".equals test now relies on getTextViewContent returning exactly an empty string for a cleared view, so I need to confirm what that helper returns. I am also dropping the null guards around tv_start_time and tv_end_time, because the pickers now read those views directly. That is only sound if the pickers can open solely from the popup after its views are bound, and I still need to check that. Another thing to check is whether reopening the popup keeps the views' earlier text. If it does, an unconfirmed draft could come back, and that is probably acceptable.

A test should pin down several cases. Picking a start month and dismissing leaves the next request's filter unchanged. Reset followed by dismiss keeps the old filter. Reset followed by confirm sends an empty filter from page 1. A start month later than an end month that has been picked but not confirmed is still rejected with the toast.